After a payment or refund finishes or fails, pressing 返回 or Back opens a fresh charge list on top of the old screens. Back from that list then walks through stale payment screens instead of reaching home. Returning should land on the existing charge list, with the finished flow gone from the stack.

In PaySuccessFg, both backClick (once the soft keyboard is hidden) and the go_back click listener call startBrotherFragment(RefundFg.newInstance()). That pushes a new RefundFg above everything already on the stack, so the stack keeps growing. The same pattern is in PayFailFg, RefundSuccessFg and RefundFailFg. The fix is to pop back to the RefundFg that started the flow, not to build a new one. LazyFragment only exposes pop(), which would just go back one screen into the payment page, so I'm adding popTo(Class, boolean) there, delegating to mDelegate.popTo. I call it with includeTargetFragment set to false so the charge list itself stays.

One edge case: the list that comes back keeps whatever day it was showing, not today. ChargeTest's openBill therefore can't wait for exactly 10 items. After the bill settles, that test should check the row on the retained list and then press Back to reach HomeFg. RefundTest gets the same Back-to-home assertion.